Exporting part costs fails completely when any one vendor part uses a unit of measure that has no conversion to its part's unit. The export returns an empty list, so users lose every row because of a single bad record. The export should still produce all rows, leave the last cost blank for the affected parts, and record the missing conversion so it can be fixed.

In the part cost export, each vendor part whose UOM differs from the part's UOM gets a lookup through `IEUtil.uomConversionManager.findConversion`. When that returns null, the code throws an `FBException`. The existing comment says this aborts the whole export and that the catch further down then returns an empty list. The same throw sits in two branches, and both are reached through similar vendor-part lookups. One data problem on one part discards the output for every part.

I will replace both throws with a `log.error` that keeps the same message naming the two UOMs. I will also set `lastPartCost` to an empty string, so the row is still written with a blank last cost instead of a wrong, unconverted number. I will not fall back to the raw `vpRecord.getLastCost()`, because that value is in the wrong unit and would look valid in the output. I will update the comment to match the new behavior.

I still need to check that `log` exists in this class and that an empty `lastPartCost` is handled like the no-vendor-cost case downstream. A test should export two parts, one of which lacks a UOM conversion. It should confirm both rows come out, the broken one has an empty last cost, and the other part's converted cost is unchanged.